The holiday query for a chosen year also returns holidays from the previous year that end exactly on 31 December. Such a holiday lies wholly in the previous year and should not appear. Only holidays that actually reach into the chosen year, such as a 28 December to 3 January leave, should be included through the cross-year rule.

The query in QueryHolidayData combines two conditions with or. The first takes holidays that start on or after 1 January and end on or before 31 December of the chosen year. The second handles the year boundary: it sets middleDate to 31 December of the previous year and requires start <= middleDate and end >= middleDate. Because both bounds are inclusive and use the same date, a holiday such as 29–31 December of last year passes the second clause even though it never touches the chosen year. The end bound has to be 1 January of the chosen year instead.

I'll clone middleDate and add one day with Calendar.DATE, which rolls correctly into the new year. The start bound stays at last 31 December, so a holiday starting 31 December still counts if it runs into January. The explanatory comments need to match the new rule. A test should check three cases: 29–31 December of last year is excluded, 28 December–3 January is included, and 31 December–1 January is included.